The More screen presenter depends on the bottom-nav menu configuration under a type name that no longer reflects what it represents. The bottom navigation menu abstraction is being renamed across the app, so this presenter needs to follow the new name. Otherwise it stops compiling and stays inconsistent with the rest of the navigation code.

MorePresenterImpl takes a MenuConfigurationService from the bottomnav package as a constructor dependency, alongside the analytics, the mapper and the navigation listener. The bottom navigation type is being renamed to BottomNavMenu in that same package. This presenter is one of its consumers, so the import and the constructor parameter type have to move to the new name. I'll keep the parameter name menuConfigurationService as it is. That keeps the body of the class and any named-argument call sites untouched, and it keeps this change to a type swap. Renaming the field would be cleaner, but it would spread the change further than needed.

Elsewhere, the dependency injection wiring that builds MorePresenterImpl still needs a look to make sure it supplies a BottomNavMenu. The same goes for any test doubles or mocks of the old type. A presenter test should check that the More menu is still built from whatever the injected BottomNavMenu provides, so the rename changes no behaviour.